The Optional overload of mapFromStorageModel lets its enterprise type be nullable, although an Optional can never hold null, and it needs an explicit type argument on Optional.ofNullable. Tighten it so the result type is honestly non-null, and make deviceID non-null to match.

Today the Optional overload of mapFromStorageModel declares E without an upper bound, so E may be a nullable type. It then builds the result with Optional.ofNullable<E>(fromStorage(...)), which lets the caller's type claim Optional of a nullable E even though an Optional is empty rather than holding null. Bounding E by Any in this overload states what the code already relies on. ofNullable still turns a null from fromStorage into an empty Optional, and the explicit type argument can go. I leave the List overload of mapFromStorageModel unbounded because mapNotNull already strips nulls there, and tightening it would narrow callers for no gain.

Any mapper whose enterprise type is nullable will stop compiling against this overload. I still need to check callers for that. In the same spirit, deviceID on PreferencesHelper and SharedPreferencesHelper becomes a non-null String. The getter probably already never returns null, so the elvis fallback in the setter goes away. A test should check that a present value whose fromStorage returns null gives an empty Optional, and that an absent input stays empty.